Several Robolectric test classes each carry their own private tap helper, written to work around Butterknife ignoring a tap that comes right after another one. The copies have drifted apart: some run the main looper both before and after the tap, others only after, and their comments disagree. Tests should tap views one consistent way through the shared test utilities, so every screen test gets the same protection against dropped taps. The tests should keep asserting exactly what they assert now.

Right now MyOrderActivityTest, MyCollectionActivityTest and PersonInformationActivityTest each have a private click(Activity, int). It idles the main looper, finds the view by id, calls performClick, then idles again. The comment says this is because Butterknife turns taps back on in a posted task. HomeWorkUploadActivityTest and DownloadOfflineActivityTest have a different click(View) that only idles after the tap. Both shapes answer the same problem: Butterknife's debouncing drops a second tap until the looper has run once. A tap can be dropped when it comes right after setup, after another click, or after a plain performClick on the main menu. With two variants, a test can fail or pass depending on which copy its class happened to get.

I'll add one click(View) to the shared Screens class, next to idle and texts, which the tests already use. It should idle before and after the tap, so it covers both variants. I'm choosing a View argument over an (Activity, id) pair because callers already hold the view or can get it with findViewById. The View form also works for anything reached through rows or dialogs. Each call site then becomes Screens.click(x.findViewById(id)), and the private helpers go away.

After removing the helpers, MyOrderActivityTest no longer needs the Looper import, and neither do the other two Activity-based classes. shadowOf stays because getNextStartedActivity still uses it. In HomeWorkUploadActivityTest and DownloadOfflineActivityTest I still need to check whether anything else uses Looper before I drop that import. The extra idle before each tap in those classes could run posted work earlier than it runs today. Their assertions after each tap, such as toast texts, speed labels and orientation, should show if that changes anything. The existing tests are the check: they should pass unchanged. The repeated-tap cases matter most, such as the two layout_decrease taps reaching x0.9 and the two button_save taps.